Marshalling an Os element to a File or OutputStream writes bytes in the platform's default charset. The XML declaration, though, says UTF-8, or whatever encoding was set. On machines whose default differs, any non-ASCII text comes out corrupt. Unmarshalling from a File or InputStream has the same problem in reverse: it ignores the document's declared encoding. Attribute values and namespace URIs containing & or < produce malformed XML. A failure part-way through marshalling leaves the writer open. Output should always match its declaration, parse back cleanly, and release the writer on error.

Today the byte-oriented entry points are thin wrappers. `marshal(java.io.File)` wraps the file in a `FileWriter`, and `marshal(java.io.OutputStream)` wraps the stream in a plain `OutputStreamWriter`. Both pick up the JVM default charset. Meanwhile `marshal(java.io.Writer)` writes a declaration naming `outputEncoding`, or UTF-8 when it is unset. The declared encoding and the actual encoding can therefore disagree, and the result is only correct by accident. The `Writer` overload has to stay as it is, because the caller's writer legitimately decides the encoding there. But whenever I create the writer myself, I should encode with exactly what the declaration says: `outputEncoding` if set, otherwise "UTF-8".

The reading side mirrors the problem. `unmarshal(File)` and `unmarshal(InputStream)` build a `FileReader` or `InputStreamReader`, which decodes with the default charset before the SAX parser ever sees the declaration. I could try to sniff the declaration myself, but the parser already does encoding detection when it is handed bytes. So I give it an `InputSource` built directly on the byte stream. To make that possible, the real work moves into a private `unmarshal(InputSource, boolean)`. The public `Reader` overload wraps its reader in an `InputSource` and delegates to it. The single-argument File and InputStream overloads go through their `validate` siblings with `false`, so there is one path per input kind instead of two that can drift apart.

Escaping is the next gap. `escapeAttributeValue` currently replaces only the double quote, and namespace URIs in `writeXMLRepresentation` skip escaping altogether. A value containing & or < yields a document the parser rejects on reload. I add & → &amp; and < → &lt; alongside the quote case, and route the namespace URI through the same method. The loop continues scanning after a replacement. That still works, because the characters after the leading ampersand in each inserted entity contain none of the three targets, so nothing is escaped twice. The ampersand itself sits at index i, which has already been handled. The doc comment needs rewording, since it currently promises only quotes are touched.

For resource handling, `marshal(Writer)` closes the writer only on the success path, so any exception from `writeXMLRepresentation` leaks it. Wrapping the body in try/finally with `close()` in the finally block fixes that. It keeps the documented behaviour that the writer is always closed after marshalling, which callers may rely on.

The other generated node classes share this template, so the same marshal, escape and unmarshal adjustments belong in each of them. Otherwise the behaviour stays inconsistent across element types. I'll go through every `*Impl` that copies this pattern rather than fix just this one.

Tests should do the following:
- Marshal an Os containing a non-ASCII character into a `ByteArrayOutputStream`, with `outputEncoding` unset, and assert the bytes are valid UTF-8 whatever the default charset is.
- Repeat with `outputEncoding` set to ISO-8859-1 and check the single-byte form.
- Write a file in ISO-8859-1 that declares so, and confirm `unmarshal(File)` reads the character back intact.
- Round-trip an attribute value and a namespace URI containing &, < and ", including an input that already contains "&quot;", and check it comes back unchanged.
- Use a writer that throws mid-write and assert `close()` was still called.